Saved preferences are handled by several small helpers: one for the login record, and others for cached coupons, banners and flows. Login, the launcher and the caches should all read and write through one preferences store, so that tests and app code see the same saved state.

Today LoginResultHandler stores the login record with UserRecord.save, using the application context. It then rebuilds activity.app.user from User.getUser. The coupon, banner and flow code use their own helpers, DataCache and CacheUtils. The new User.getUser reads the record back through PrefsStore.getUserMsg, and the launcher checks PrefsStore.isFirstLaunch. So the login write has to go through the same store, or it will write somewhere the reader never looks. I am replacing the call with PrefsStore.saveUserMsg and keeping its arguments. I am not adding a shim around UserRecord, because every other caller is moving over too.

The rest of the handler stays as it is. If "legal" is missing, getBoolean throws, and that failure still lands in the task, not in a toast. Whether UserRecord and the other helpers can be deleted needs a check for remaining callers. A test should save a record the way this handler does, restart the app, and check that the launcher goes to MainActivity, not LoginActivity.